The push service that receives Firebase messages is hard to read and fragile. It reaches into unclearly named classes and single-letter fields, both to hand CleverTap pushes to their renderer and to build the fallback notification. Nobody can easily tell what those calls do, and any library update can silently break them. I want this file to go through the documented CleverTap and AndroidX notification APIs instead. Behaviour must stay the same: CleverTap pushes are rendered by CleverTap, targeted pushes go to the push handler, and the fallback notification keeps its icon, title, text, tap intent, channel and fixed id.

Today onMessageReceived copies the message data into a Bundle and passes it to d0_2.h, which returns an object whose boolean field a marks the push as coming from CleverTap. For those pushes the code calls d0_2.d with the wzrk_acct_id extra to get an instance. It then walks ct.b, core.a and core.l, assigns c_2() to processor.j while holding the lock core.l.m, calls processor.b(context, extras, 0), and on any Throwable logs "Failed to process createNotification()" through d1_2.e. The fallback path builds the notification with r_2, writing builder.w.icon, builder.e, builder.f and builder.g directly. It calls an unclear p_2.a() before creating the channel and finishes with builder.b().

The trouble is that nothing here says what it means. The code copies the library's internals by hand: it picks the account instance, swaps a render callback, and guards that swap with a lock. The comment about j and b under one lock only exists because we are doing that work ourselves. The public entry points exist for this. CleverTapAPI.getNotificationInfo(extras).fromCleverTap answers the routing question, and CleverTapAPI.createNotification(context, extras) runs the same pipeline. The public call probably selects the instance from the account id and handles its own locking and error logging, but I still need to check that it logs failures instead of throwing into our coroutine scope. Keeping a hand-rolled copy of the lock and the catch next to the public call would only duplicate it, so I'd rather use the single call.

For the fallback I switch to NotificationCompat.Builder with setSmallIcon(R.drawable.logo), setContentTitle(title), setContentText(message) and setContentIntent(pendingIntent), and end with build(). The old r_2.c wrapping of title and message most likely matched what the setters do to a CharSequence. I can't tell what p_2.a() did. Creating the channel through ChannelFactory.create and notificationManager.createNotificationChannel is enough on its own, so I drop that call. The API 26 guard, the FLAG_ONE_SHOT or FLAG_IMMUTABLE pending intent, the channel name from R.string.evtatec_app_name and notify(0, …) all stay as they are. Each new fallback notification still replaces the previous one.

Edge cases: a CleverTap push with a missing or unknown account id used to be skipped quietly when d0_2.d returned null. I need to confirm createNotification behaves the same way in that case and doesn't crash. A push that isn't from CleverTap and isn't targeted must still fall through exactly as it does now. The imports change to CleverTapAPI and NotificationCompat, and the unused helper import c_2 goes away. Other files are being moved to public APIs in the same way, such as the camera preview task, the Room delete callable and the Storefront query builder. That work is separate, and this file should not depend on it.

A test should give the service a message carrying CleverTap keys and check that it goes down the CleverTap path and never reaches PushHandler. It should give a targeted non-CleverTap message and check that PushHandler handles it. For the fallback it should check that the posted notification has id 0, the logo icon, the given title and text, the pending intent, and the expected channel id on API 26 and above.